The "get" tool-action label in the chat client needs new wording, and a few tool-trace strings further down the shared string file (for example the "none yet", "search failed" and plain "searched" messages) need to be reworded too. Each string is read from strings.commonMain.cvr by byte offset and length. If those offsets and lengths do not match the file, the chat UI shows cut-off text, or text that runs into the next entry, for every string after the first edited one. The new wording should appear, and every later label (arc roles, badges, chapter-edit texts, constraint types, trace messages, sample prompts, plurals) should still read correctly.

Each accessor in this file, such as Res.string.chat_tool_action_get, wraps a single ResourceItem. That item points into values/strings.commonMain.cvr with an absolute byte offset and a length. Today chat_tool_action_get sits at 13282 with length 32. chat_tool_action_list starts at 13315, which is 13282 + 32 + 1. So the entries are laid out back to back with one byte between them, and every offset depends on the lengths of all the entries before it.

The new "get" label makes that entry 4 bytes longer, so its length goes from 32 to 36. Nothing before offset 13282 moves. Every entry after it in this stretch moves forward by exactly 4 bytes: chat_tool_action_list goes to 13319, chat_tool_action_unknown to 13357, and so on through chat_tool_constraint_type_soft at 15473. None of their lengths change here. If I only fixed the length of the edited entry, every later read would start 4 bytes early and return the tail of the previous string plus a truncated value. That is why the whole run of offsets has to move together.

The same rule applies further into the .cvr, where the other edits land. The trace strings get shorter. chat_tool_trace_none_yet drops from 52 to 44 bytes, chat_tool_trace_search_failed from 65 to 61, and chat_tool_trace_searched_plain_format from 81 to 65. chat_tool_trace_searched_format keeps its length of 75 but still moves, from 28153 to 27693. Because the earlier edits add and remove different amounts, the shift for later entries is not constant. The trace block moves back by about 448 to 460 bytes, the sample_rom prompts by 336, and the plurals such as chat_tool_verb_changed by 96. So I can't apply one fixed delta to every accessor file. Each offset has to come from its real position in the updated .cvr. The ResourceContentHash annotations on the entries in this stretch stay as they are.

There are several edge cases. The first entry after an edit is where a one-off mistake shows up, because the one-byte separator has to be counted. Entries with several ResourceItems for different qualifiers would each need their own offsets, but every entry here has a single qualifier-less item. Plural resources live in the same .cvr and move along with everything else, so the plurals accessor file has to be updated in the same change and not left for later.

I also need to make sure every accessor file that points into strings.commonMain.cvr is updated together with the .cvr itself. Other files besides the three I know about probably reference later parts of the blob, and they need a look as well. A stale file there would fail without any error and simply show the wrong text.

For testing, I want a check that loads each string key through its accessor and compares it with the expected source text. At minimum it should cover chat_tool_action_get, the entry right after it (chat_tool_action_list), one of the shortened trace strings, something from the sample_rom range, and one plural. It should also check that the last offset plus length stays within the size of the .cvr, and that no entry overlaps the next one.